CardDefaults exposes ContentPadding and ItemPadding through an opaque type, j0.l0_2, and builds them directly with its constructor. Callers such as the carousel, which now take PaddingValues, need these defaults as the standard Compose padding type so they can be passed in without conversion.

Right now ContentPadding and ItemPadding are declared as j0.l0_2 and built with new j0.l0_2(...). The same static block already calls j0.c_2.f with four floats for two other paddings whose results are thrown away. That makes me think c_2.f is the factory that returns padding values, and that it is the right way to build them. Elsewhere in the project, parameters that took l0_2 are being retyped to PaddingValues, for example Carousel's contentPadding. So these public fields should be PaddingValues too, or callers will not line up.

I will change both field types to androidx.compose.foundation.layout.PaddingValues and build them through j0.c_2.f, keeping the same arguments: (f, 8, f2, 8) and (12, 8, 12, 8). The values stay the same, so start, top, end and bottom must not change. I also need the TextStyle import for the parallel typing of text styles. Other readers of these fields still need a look to confirm they accept PaddingValues. A test should check that ItemPadding resolves to 12 horizontal and 8 vertical, and that ContentPadding keeps 8 on top and bottom.